In the permission-result handling of MainActivity, and in the table creation in MySQLHelper, single-use local variables add noise without adding clarity. The code should read more directly while behaving exactly as it does now: the same permission flag outcome, the same warning toast, the same table schema.

In onRequestPermissionsResult, the case for request code 234 computes a local boolean named granted from grantResults and then copies it straight into hasLocationPermission. Below the switch, a Toast is stored in a local variable only so that show() can be called on the next line. Neither local is used again. I want to assign the grant check directly to the field and chain show() onto Toast.makeText. The MySQLHelper onCreate has the same pattern, with a create string passed straight to execSQL, so I want to inline that SQL there too.

Behavior must stay identical. The empty-grantResults guard still has to short-circuit before grantResults[0] is indexed. The toast check still sits outside the switch, so it runs for every request code whenever the flag is false, and I am keeping it that way. A test should confirm that an empty result or a denied result leaves the flag false and shows the toast, and that a grant sets it true.